Account lists, the balance widget, dashboard cards, alerts, the income screen, transaction search and several payment strings all format money amounts through a helper that lives in an internal package of a Google barcode-scanning library. That package is not ours, is not a supported API, and could change or disappear with any library update. Amounts would then break across many screens at once. I want all of these places to use one formatting entry point that our own core code owns. Every screen should keep showing exactly the same text for the same amounts as it does today.

In the transfer accounts adapter, every balance and payment amount goes through `H7_2.o(2, value)`. That covers ledger balance, available balance, last payment amount and the "not assigned to goal" amount. `H7_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and it sits in an internal package of a barcode library that has nothing to do with money. Other files use the same class too: the widget, the dashboard card, the alert details view model, income confirmation, the transaction filter, `StringResource` and the invoice payment manager. Some of them call a one-argument `H7_2.r(value)` instead. The need is clear: our formatting depends on a third party's non-public API.

I am moving every caller to `AmountFormat.formatAmountOrEmpty` in `com.brarario.core.formatting`. It has a two-argument overload that keeps the leading `2`, and a one-argument overload where `r` was used. Each call site stays the same shape. I considered wrapping `H7_2` only in the adapter, or making a feature-local helper. Either choice would leave the other modules pointing at the library's internals. A core formatting object gives every feature one owner for this logic. This file also imports `com.google.android.gms.internal.mlkit_common.t_2`. That is a separate dependency, and I am leaving it alone here.

The behaviour around each call must not move. Where the adapter writes `account.ledgerBalance ?: BigDecimal.ZERO` or `account.availableBalance ?: BigDecimal.ZERO`, a missing value still shows as a formatted zero. Where it uses `?.let { ... }`, a missing value still leaves the text null, and the formatter is never called. The goal subtitle still passes its formatted value into `String.format` with `R.string.title_not_assigned_to_goal`. Some callers depend on the exact output string. The income screen strips the ".00" ending with `removeSuffix`, and `TransactionFilterUtil` runs `contains(searchString)` on the formatted amount and on the amount plus extra principal. So the new formatter must produce characters identical to the old calls for both overloads, including the decimal separator and any currency symbol or grouping. I still need to check how the new implementation handles those details against the old one.

Beyond this adapter, the same swap is needed in every other file that imports `H7_2`. Once none remain, the barcode-library internals are no longer used for formatting anywhere. I should search the project for any leftover `H7_2` references before I finish. I also need to confirm that each feature module that now imports `com.brarario.core.formatting` depends on the core module that provides it.

Tests should check the output of the new entry point for the two-argument form with scale 2 and for the one-argument form. They should cover zero, a whole number, a value with cents, a large value that needs grouping, and a negative value. The expected strings should match what the screens show now. One test should pin the ".00" case that the income screen trims. Another should confirm that a search string matching a formatted amount still matches in the transaction filter. For the adapter, it is worth checking that a null ledger balance renders as the formatted zero string.